BestOfferInteractor no longer compiles. The helpers it uses, nameWithNumRooms and round, have moved out of com.calbelor.utils. The forced bed-type developer preference is now read as a property, and toOptionModels has renamed the argument it takes for that setting. The interactor needs to build against these APIs without any change in how offers behave.

Right now the interactor imports nameWithNumRooms and round straight from com.calbelor.utils. It reads the developer toggle through getForceShowBedTypes().get() and passes it to toOptionModels as forceShowBedTypes. Rounding now lives in the MathUtils object in com.calbelor.utils, which has a Double and a Float overload, defaults of zero decimals and HALF_UP, and a @JvmStatic marker. So I import MathUtils.round as a member import, and existing call sites stay as they are. nameWithNumRooms probably moved to com.calbelor.utils.kotlin, and I still need to confirm that. The preference is read as forceShowBedTypes.get().

The awkward part is the new parameter name on toOptionModels, which is singleRoom. I am only following the renamed signature, but I need to check that this parameter still means "force show bed types". If the name now means something else, passing the developer toggle into it would quietly change which bed types appear. Other callers of these helpers probably need the same import updates. A test should assert that the option models come out the same with the preference on and off, and that round gives the same results as before.